The application class exposes the logged-in user through an accessor named getUser_2, and the device id through getDeviceId_2. Those names don't say what they return, and they invite confusion with a "first" version. Callers should be able to get the current user by a name that states its meaning, so that the code reads clearly at every call site.

BBSApplication stores the signed-in user in its user field, which setUser assigns. The only way to read it back is getUser_2. That suffix is unclear and says nothing about the value. The accessor is used widely: the sliding menu, the quick-post, feedback, fav-forum, thread list and atlas detail activities, the chat and forum adapters, the unbind-mobile flow, and many tests, including this third-party login test. I'm renaming it to getCurrentUser. Keeping the old name as a deprecated alias would leave the confusing name in circulation. A pure rename with no behaviour change is simpler, since the compiler finds every caller. The device id accessor gets the same treatment at the same time, as getDeviceUuid.

In this test, the QQ new-account path and the Sina bind-then-relogin path still assert the same usernames. That includes the one after app.setUser(new User()) and a second sign-in. Only the accessor name changes. Other call sites, such as the chat adapter's uid comparison and the power checks in the thread lists, should behave the same. The existing tests pin this down as long as they compile and pass unchanged.